The fade-in tween on actors is called by many different names across the codebase: tweenAlpha, animateTo, animateIn, tween, startFade, show, fadeTo. That makes it hard to tell what a call does or to find every fade. One consistent name for fade-in, matching the fade-out name, is wanted.

In StarBurst the star sprite is created, disabled, and then faded in by tweenAlpha(0.1F, false) with a delay before its origin, z-order and anchor are set. Other classes do the same operation under other names. The two-argument form (duration, flag) is probably the same fade-in every time. The four-argument form (duration, flag, flag, int) is the fade-out, and some callers already call it fadeOut. I still need to confirm that the variants really are the same operation and not near-duplicates that differ in some behaviour.

I am renaming each call site to fadeIn, which pairs with the existing fadeOut, and not keeping aliases. Aliases would leave the confusion in place. The duration, the flag and the chained setDelay stay the same at each site. Every caller has to change together, and some are in files I have not opened yet. A test should check that the star sprite's alpha still rises over 0.1 s after the given delay, as it does today.